Searches can show the wrong results or crash. If a second search is entered while an earlier one is still waiting to run, the earlier one searches for, and is titled with, the newer term. So two quick searches both show the second term's results. In the search screen the background work also needs the screen to still be attached, so leaving it mid-search can crash. When a feed fails to load, the TV search should say "No item found" instead of acting on an empty result. Each search should keep the term it was started with and end cleanly on failure.

Today `PullContentTask`, in both the fragment and the `Search` activity, reads the shared `searchTermString` field at run time: in `onPreExecute`, in `doIt` on the worker thread, and in `onPostExecute` for the map lookup and, in the activity, the "Title" extra. Tasks run one at a time on `AsyncTask.SERIAL_EXECUTOR`, so a task still queued reads whatever term the latest click stored. The "All" argument carries nothing useful. The fragment's `doIt` also calls `getActivity().getApplicationContext()` off the main thread, which needs the fragment still attached when the task finally runs. On a parse or load exception both `doIt` methods log the error and return the empty map created earlier. The callers then look up the term in that map, get null back, and call `GetContentSize()` on it.

My fix is to have each task copy the term into a final field when it is built. Field initializers run in the constructor, which runs on the main thread at click time. In the fragment the task also copies the application context then, so the worker thread never touches `getActivity()`. The application context does not hold on to the activity. I could pass the term through the execute arguments instead, but `onPostExecute` needs it as well, and a field covers every stage with less plumbing. On failure both `doIt` methods return null, so the existing `arg != null` / `keyed_contents != null` guards skip the lookup. In the activity that path probably ends in the "No item found" toast, which I still need to confirm in its else branch. The comments that describe the old behaviour need rewording too.

Tests should pin down two things. First, with the serial executor held busy, a search for "northern seas" followed by a search for "a" opens two `OneCategory` screens, titled in that order. Second, with the feed server stopped, a search toasts "No item found" and starts nothing. This needs test helpers that block the executor behind a latch and that stop and then restart the feed server on the same port.